Poi returns a bare -999 from getLatitude, getLongitude, getLevel, getVenueId and getFacilityId when it has no location. Other positioning code uses the same magic number for unknown level, facility and orientation. Nothing ties these copies together, so a reader cannot tell what -999 means, and a change in one place can silently break the comparisons in another. Poi's fallback values should come from the shared positioning definitions of "invalid".

Today each Poi getter checks getLocation() for null and falls back to a literal: -999.0 for latitude and longitude, and -999 for level, venue id and facility id. The map container fragment compares levels, facility ids and orientation against -999 in the same way, and its comments say that -999 means "unknown". The value carries meaning, but it is written as an unnamed literal in many places. I want Poi to return the named invalid values from PositioningTypes, the same constants the fragment now compares against. Then a caller that checks a Poi's level or facility id against INVALID_LEVEL or INVALID_FACILITY matches what Poi actually returns.

I use separate constants for geo position, level, venue and facility rather than one shared sentinel. Coordinates are doubles while the others are Integers, and the categories may differ later. I assume each constant still equals -999, so behaviour does not change. A test should build a Poi with no location and assert that every getter returns its matching PositioningTypes constant. Other -999 literals elsewhere in the project probably need the same treatment.